The data-transfer screen can crash. If the connection to the peer fails (unknown host or I/O error), the code logs the error and carries on as if it had a connection. Also, if the chosen phone in the first spinner no longer matches an entry in the phone list, the lookup indexes past the end. Both cases should just stop quietly.

In the send handler, the socket is opened to port 23558 inside a try block. The UnknownHostException and IOException catches only print the stack trace, and then execution falls through to the code that interrupts a running send thread and works with the message. Without a connection, that code probably fails on a null or unusable socket. Returning from each catch block is the smallest fix and matches the existing early-return style in these handlers. Showing a user-facing error would be nicer, but it is a separate decision.

In the spinner handler, position 0 is a placeholder and phone k sits at position k+1. The code already returns when the selected id is 0, then calls phones.get(index-1). If the spinner's items and phones drift apart, an index greater than phones.size() throws. So I'll also return early when index exceeds phones.size(), leaving exactly index == size as the last valid entry. Tests should cover a failed connection with no crash and no send attempt, an index of size+1 that is ignored, and an index equal to size that selects the last phone.